Scope filters today give back only a flat list of matching nodes gathered from the whole subtree. That drops the dependencies between them, so a map cannot draw how the kept parts collaborate. A scoped map should show the node's own collaboration graph, kept to the children in scope, with their edges intact.

Right now ScopeFilter.apply walks recursively from the root and adds every node at any depth that scope.matches, returning a flat List<HiViewObject>. The HiViewFilter interface is changing to return a HiGraph for a node, and PassThroughFilter and TangleLevel are moving to graphs too. So a list of nodes is no longer what callers expect, and a list could never carry edges anyway. NodeLister now reads its nodes straight from a graph, which probably means the callers that build maps expect a graph from every filter.

I change the meaning from "matching nodes anywhere below" to "matching direct children of this node". That fits getGraph(true), which is the node's collaboration graph over its children. I collect the children that match and hand them to HiGraph.restrict with that graph. I no longer recurse, because deeper nodes are not in that graph. Callers that relied on the deep matches will need a look. When no child matches, the restricted graph should be empty. A test should check that a matching child keeps its edges to other kept children and that a non-matching child and its edges are dropped.